The cloud-disk upload test starts CloudDiskActivity from an Intent it builds by hand. It fetches the user's ext info directly from the API and puts it under the "KEY_PARAM1" extra. A real user never reaches the screen that way. If the Me tab's "Cloud disk" entry stops passing what the screen needs, the test still passes. The test should open the cloud disk the way the app does, as the logged-in teacher, so it covers the real entry path.

Right now the upload test logs in as the teacher, saves the token, and calls getUserExtInfo through the teachers/students ApiService. It then hands that entity to CloudDiskActivity under "KEY_PARAM1". That describes the extra as I expect it to look, not as the app's own navigation produces it. The sibling screen test has the same problem, so I give it a shared helper, fromMeTab, and reuse it here. The helper starts MainMenuActivity, waits for three tabs, selects the Me tab and lays out the decor view. It then clicks the "Cloud disk" row and returns the started Intent, checking that it targets CloudDiskActivity.

Going through the main menu means its Me tab probably depends on the user's identity. So besides the token I save identity "7" in both MySPUtilsUser and AppPrefsUtil, matching the screen test; that dependence needs a look. The api variable is no longer used to build the Intent, so whether it is still needed later in the test needs checking. The test should then show that the upload flow works from the real entry Intent: the add button, the dialog's new-files option, and the resulting file list.